The friends-handling code uses misleading parameter names. A list of friends is called `self`, another is `friendsData`, and a JSON string is `jSONString`. A flag that means the data is unchanged is called `created`. Rename these so each name matches what it holds, and keep behaviour exactly as it is.

Today `toJsonArray` takes a `List<Friend>` named `self`. That reads as if the method works on the activity itself, yet the method only walks the list backwards and copies each friend's name, url and lastseen into a JSONArray. I am renaming the parameter to `friends` and updating every `self.get(i)` and `self.size()` inside the loop. The iteration order stays as it is, the keys stay as they are, and so does the JSONException handling. The same confusion appears nearby. In `FriendsAdapter` the constructor parameter `friendsData` looks like the `FriendsData` class but is just a list, so it also becomes `friends`. In `FriendsData`, `jSONString` and `jSONObject` get ordinary casing, and `created` becomes `unchanged`, with the comment updated to match.

These are renames inside method scope only, so no caller has to change. Callers pass arguments by position, and Java does not expose parameter names. I still need to check that no local variable named `friends` already exists in these scopes, where the new name would clash with it or shadow it. No new test is needed, but any existing test of the JSON array's order and contents should still pass unchanged.